On the stranger and friend person-detail screens, the app can crash when the reply box is dismissed after sending a comment, or when the user starts scroll-dragging the list. It should hide the keyboard and comment bar reliably, with or without a focused view.

Right now both places that dismiss the reply UI call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Just before the call after a reply, mReplyEt has focusable-in-touch-mode turned off and mCommentRela is set to GONE. So the activity may probably have no focused view, getCurrentFocus() returns null, and the chained call throws a NullPointerException. The scroll listener is worse: SCROLL_STATE_TOUCH_SCROLL fires whenever the user drags the list. Often nothing is focused then, or the reply box was never opened.

I will take the window token from mReplyEt instead. It is the field the keyboard is shown for, and it lives in the same window, so its token is valid whenever the view is attached. I choose this over a null check on getCurrentFocus() because a null check would silently skip hiding the keyboard in exactly the cases where it matters. hideSoftInputFromWindow on a window that has no keyboard up should do nothing. The same pattern sits in RongPersonDetailActivity's reply path, so I am fixing it there too. That file's own scroll listener still needs a look. A test should cover sending a reply and dragging the list with nothing focused, and check that there is no crash and the keyboard is hidden.